The account-transfer confirmation popup calls its screen and keyboard utilities through single-letter methods (`ScreenUtils.c()`, `KeyboardUtils.g(...)`). Nobody can tell what they do, so the popup's sizing and dismiss behaviour are hard to verify. The calls should use readable names without changing behaviour. The related dialogs need the same cleanup.

Right now `StarTreasureAccountTransferOneStepPop` sets its width in `init` to `ScreenUtils.c()` times 0.82, truncated to an int, with height as `WRAP_CONTENT`. Its `dismiss()` calls `super.dismiss()`, animates the window alpha from 0.5 back to 1, and then calls `KeyboardUtils.g(activity)`. From the names alone it is unclear that `c()` returns the screen width and that `g` hides the soft keyboard. The sibling dialogs (`SunCodeDialog`, `StarValueExchangeMoon`, `MoonScoreExchangeStarValue`) use the same opaque calls with their own multipliers, so I'm changing them all together.

I'll call `ScreenUtils.getScreenWidth()` and the `KeyboardUtils.hideSoftInput(activity)` overload directly rather than wrapping them in a local helper, since a wrapper would add nothing. I still need to confirm that the Activity overload behaves like the old call, probably hiding based on the window's current focus. The other dialogs pass the EditText instead. The 0.82 factor and the order of operations in `dismiss()` stay as they are. A test should pin the popup width at 82% of screen width and check that the keyboard is hidden after dismissing.